The emoji picker's support class still builds on the old `ui` list-source and item-click contracts, while the rest of the app is moving to the `core` ListSource. It also leans on unrelated library internals for simple list work. Indexed access goes through an unclear helper in an image-loading package. The emoji table is filled through a helper from a billing package. I want the picker to fit the core list contract and use plain collection calls, with the same emojis in the same order and the same eight-column grid. That way the class is readable and does not break when those libraries change.

Right now `EmojiRecycleViewSupport` implements `ui.ListSource`, `View.OnClickListener` and `ui.ItemClickSource`. `getEmojis()` returns the backing list. `get(int)` does not read that list itself; it calls `com.bumptech.glide.c_2.t(this, index)`, a helper whose behaviour is unclear and which has nothing to do with emojis. `refresh()` builds the emoji list: it adds two entries, then makes a long run of `u0_2.A(list, …)` calls from `com.google.android.gms.internal.play_billing`, each adding four strings, then adds two more. It then measures a sample TextView, logs the width through `u_2.k`, and calls `UiUtils.setupGrid` with eight columns and an `EmojiRecycleViewSupport$refresh$2` callback.

The problem is mostly coupling. A billing library's internal class and an image loader's helper sit under the basic list behaviour of a UI widget. Each call only appends strings in order or reads by index. `Collections.addAll(list, …)` appends its varargs in order, so it gives the same list with the same ordering. `this.emojis.get(index)` is the obvious read for `get`. I am keeping the emoji literals exactly as they are, grouped the same way, so the grid content does not move. I could instead collapse the table into one array literal, but keeping the grouped calls makes it easy to check that nothing changed.

The contract moves from `ui.ListSource` to `core.ListSource`. There the accessor is `getItems()` rather than `getEmojis()`, and `get`, `refresh` and `next` keep their roles. The `@Override` comments should name the new contract. I am dropping `ItemClickSource` from the class declaration. Clicks still reach the registered listeners through `View.OnClickListener`, and the listener list stays as it is. Anything that held this object as an `ItemClickSource`, or called `getEmojis()`, needs a look and has to switch over. The small emoji-specific interface that extends ListSource also has to import `core.ListSource`.

For the grid I am calling `UiUtils.setupGridLayout` with `EmojiGridSetup(list, this)`, keeping the eight-column count. `EmojiGridSetup` currently takes an `EmojiPanelHelper` and is typed on `GridLayoutManager` and an unclearly named adapter type. It has to accept this class as its helper and work with `RecyclerView.LayoutManager` and `RecyclerView.Adapter<*>`, so its signature changes along with this. I should confirm that `setupGridLayout` expects a function of exactly that shape. The `u_2.k` logging of the measured width is unrelated, so I am leaving it alone and keeping the `u_2` import; only `u0_2` goes.

Edge cases are few. `get` on an out-of-range index now throws from `List.get`. I should check whether any caller relied on the old helper behaving differently at the bounds, which is unclear. The guard in `refresh()` that skips work once an adapter is set stays untouched, so repeated calls still do not stack spacing decorations. `next()` stays empty because the emoji list has no further pages.

A test should pin down a few things. After `refresh()`, `getItems()` holds the full emoji sequence in its current order, starting with the two single adds and ending with the two trailing ones. `get(i)` agrees with `getItems().get(i)` for every index. A second `refresh()` adds no second decoration and no second copy of the list. A click on an item view passes its tag to each listener once, in the order the listeners were added.